The settings screen's PIN-cleared notice still references the text composable and typography classes w0_2, x0_2 and y0_2 through the old app.compose package. These classes now belong to the e7 package. The references need to point at the right package so the code builds and the notice keeps its styling.

SettingsComposables imports w0_2, x0_2 and y0_2 from app.compose. It uses them in the PIN-cleared notice. The notice reads the typography local y0_2.a, casts the result to x0_2, and takes its i and l styles. It then passes those styles to w0_2.b for the two message strings. Other files are moving the same three names to e7, and other e7 classes such as e7.s and e7.u_2 are already used nearby. So the app.compose imports are stale.

I could swap the imports for e7 ones, as two Kotlin files do. Instead I'll drop the imports and fully qualify each use as e7.x0_2, e7.y0_2 and e7.w0_2, which matches the other Java files. Qualifying also prevents a clash if another x0_2-style name gets imported later. The call arguments, strings and .i/.l style picks stay the same. Any remaining app.compose references elsewhere still need checking. A compile is the main test. A UI check should confirm both PIN messages still render with the expected styles.